The dark-mode check lives on ByteSizeFormatter under several names: isCssDisabled, isDimTextEnabled, isAlphaDimmingEnabled, isDarkTheme and isDarkMode. That hides what callers like BaseDetailResponse.getCss actually depend on. Theme-dependent behaviour should go through one clearly named dark-mode query so readers and maintainers can follow it.

Right now BaseDetailResponse.getCss returns null whenever ByteSizeFormatter.isCssDisabled() is true and otherwise returns css_. getCss_ still hands back the raw field. The name says "CSS disabled", and the class name suggests byte formatting, so nobody would guess this is a theme check. The other call sites use the same idea under different names: LayoutGESDetailResponse, the two download buttons, GameDetailFragment, the splash screen and the status bar styling. I am probably right that these are all the same predicate, but I still want to confirm in ByteSizeFormatter that each alias really does reduce to the dark-mode test before I fold them together.

I will switch this file to ThemeUtils.isDarkMode() and swap the import. I will also reword the javadoc so it names the real condition. The null-in-dark-mode rule and the getCss_ bypass stay exactly as they are, so no behaviour changes. The other files need the same import and call update. A test should check that getCss returns null in dark mode and css_ in light mode, and that getCss_ returns css_ in both.